Tapping a link that the app hands off to another app crashes it when no installed app can handle the address, for example a custom scheme like myapp://. The app should stay open and tell the user, in Swedish, that no app could open the link.

In MainActivity, the link-routing method returns false for hostless URIs and for our own hosts. Anything else goes straight to startActivity with an ACTION_VIEW intent, and the method returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I prefer catching the exception around startActivity to checking resolveActivity first. The catch covers the actual failure, and it avoids package-visibility queries that could report false negatives. I still return true on failure, so the WebView does not try to load a scheme it can't handle. A long Toast, "Ingen app kunde öppna länken.", tells the user what happened.

For the tests, I turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. In that state, opensOutside("myapp://host/x") must still return true and leave that toast as the latest one. The popup path runs through onCreateWindow with an external anchor. It should return false without crashing under the same setting.